The auto-shoot settings screen still uses the old names from our shared app layer. Logging goes through the old logger class, and the screen hooks into the base activity through the old back-navigation and toolbar-setup methods. These names are being retired project-wide in favour of one logger and renamed base-activity hooks. The screen needs to move to the new names so it builds against the updated base layer. Its behaviour must stay the same: back navigation closes the screen, the toolbar is set up on create, and bad list positions are logged rather than crashing.

Today the activity logs the camera id with AppLogger.debug. The adapter callbacks report a stale or invalid position through AppLogger.errorWithThrowable, wrapping the message in an IllegalStateException instead of throwing it. The activity overrides finishScreen, calls super, then calls finish(). In onCreate it calls initToolbar right after setContentView and before restoreState, initViews and presenter.setView. The shared layer is moving to a single logger, PlottLogger, which keeps the same debug and errorWithThrowable call shapes, and to renamed base-activity hooks, probably onNavigateBack and setupToolbar on BaseActivity. Other callers are being moved off AppLogger and off an oddly named logger class, bu7, at the same time.

The change is mechanical, but the override matters most. Because finishScreen carries @Override, keeping the old name would simply fail to compile once the base method is renamed. Dropping the annotation to get it building would be worse: the base class would stop calling the method, and back navigation would no longer finish this activity. So I rename the override to onNavigateBack and keep the super call followed by finish(). For the toolbar, I swap initToolbar for setupToolbar in the same position, because the comments note that ordering matters: presenter callbacks touch views, and the cube id has to be restored before the view is attached. The logger swap touches only the import and the call sites. The messages, tags and wrapping exceptions stay as they are.

I still need to confirm that BaseActivity really exposes onNavigateBack and setupToolbar with matching visibility, and that no other subclass is left on the old names. A test should check that triggering back navigation finishes the activity. It should also check that an out-of-range delete or weekday position logs an error and does not crash.